In RelativeGoodsListAdapter, the row cover is sized by the same call in both the "has cover URL" branch and the "no cover URL" branch. The duplication hides that sizing always happens. I'd like it stated once, with no change in behaviour.

Right now getView checks whether resourceCover is empty. Both branches begin by calling setCoverSize(holder.img_item_re_video, bookType). After that, one branch loads the URL through Glide with the icon_re_book_default placeholder. The other clears any pending Glide request and sets the default icon. So sizing does not depend on the URL at all. Only the image source differs. The comment above the block already says this: the cover is sized for its type, then loaded or defaulted. The code should read the same way.

I'll move the setCoverSize call above the if, so it runs once before the branch. Each branch then keeps only its image work. I'm not extracting a helper, because two lines don't justify one. The order stays the same: sizing still comes before the Glide load, the clear and the setImageResource call. A test can pin that a recycled row gets the size for its bookType whether its cover URL is empty or not.